The recommended/highlight video loader in RecommendPresenter crashes when the server reports success but returns no data. It should behave like the other loaders: a successful response with missing data should just skip the list update instead of throwing.

In the subscriber for the highlight video request, when `isSuccess()` is true the code calls `getData()` several times without checking it for null. It reads `getHighlight_video_list()`, stamps each `LightVideoBean` with the current page, and passes the list to `fragment.onVideoListLoaded`. The existing comment notes that the other loaders guard against null data and this one does not. So a success response with an empty body throws a NullPointerException inside the subscriber.

I'll wrap that block in a `getData() != null` check. When data is null, nothing happens and the fragment isn't told about a list. That matches the other loaders, and the comment says so. A null or empty video list inside non-null data still reaches `onVideoListLoaded` as before, and the error branch (`getErrcode() == 1` → login prompt) stays the same. A test should feed a success result with null data and check that `onVideoListLoaded` is not called and nothing is thrown.